The confirm-and-cancel dialog only shows a message with cancel and confirm buttons. It has no title, so every prompt reads as a bare sentence. It should show a title above the message. Callers that want only the message need a way to drop the title and keep the current compact look. Confirm and cancel must keep working exactly as they do now.

Today `ConfirmAndCancelDialog` inflates `dialog_confirm_and_cancel` and looks up `tv_sub_title`, `tv_cancel` and `tv_confirm`. Confirm pushes the dialog onto `mClickSubject` and dismisses, while cancel only closes. Nothing in the class knows about a title. I'll hold a `mTvTitle` found by `R.id.tv_title`, so the layout has to gain a view with that id. If it doesn't, `findViewById` returns null and any call touching the title fails. With the title in the layout, it shows by default. I'll add a chaining method that hides it. It returns `this`, like `setSubTitle`, so callers can build the dialog in one expression.

I'll hide with `View.GONE` rather than `INVISIBLE`, so the message moves up and a title-less dialog looks as compact as it does now. This doesn't give a way to set the title text from code, so whatever the layout provides is what shows. I still need to look at existing callers and decide which should drop the title. A test should check three things: the title is visible after construction, the hide call leaves it `GONE` and returns the same instance, and confirm still emits once and dismisses while cancel doesn't emit.